The share-network screen has two problems. It puts the SSID and password into HTML as they are, so characters like < or & in a network name or key get read as markup and show up mangled or vanish. Its QR code also carries no security type, so phones that scan it may not join a protected network. The screen should show the values exactly as typed, and the QR code should tell scanning phones how to connect.

Right now the controller builds the "Network:" and "Password:" labels with String.format and passes the raw item values into Html.fromHtml. Any markup characters in the SSID or password are therefore parsed as HTML, not shown as text. The fix that touches the least is to run each value through Html.escapeHtml before formatting and keep the bold labels in HTML. Dropping HTML altogether would mean rebuilding the bold styling some other way. For the QR code, the Wifi scheme gets only the SSID and psk, with no authentication type. The EZShareSSIDItem we pass in probably keeps its own security field internally, but the controller only uses the MAC, SSID and password. So I work the mode out from the key. If StrUtils.isNullOrEmpty says the password is empty, the type is nopass, and otherwise it is WPA. That can't tell WEP apart from WPA. I accept that for now, since the device's networks appear to use WPA.

A null password falls under nopass too. The existing null-MAC throw stays as it is, because it lies outside this change. The test should decode the generated bitmap with zxing's QRCodeReader and check the exact payload, "WIFI:T:WPA;S:ezLINQ-4D5E;P:wifi4D5Epass;;". It should also keep checking that the visible label text shows the plain values.